The grid selection action bar draws its grid icon from a hand-kept static cache, `RoundedIcons.gridView`, which it fills itself on first use. The same pattern repeats for other icons across the app. The grid icon should come from the standard Material rounded icon set, so the app stops keeping its own copy of a stock icon. The icon should look exactly as it does today.

Right now `GridSectionContent` reads `RoundedIcons.gridView`. If that field is null, it builds a "Rounded.GridView" vector with `ImageVector.Builder`, stores it back into the static field, and reads it again. The project keeps its own static slot for a vector that the Material icons library already provides. The library's `GridViewKt.getGridView(Icons.Rounded.INSTANCE)` builds and caches the same icon itself. So I point `gridIcon` at that accessor and drop the write to `RoundedIcons.gridView`. A second hand-kept cache would only duplicate the library's work and leave a static field for this class to manage. The other icon sites (visibility off, image, VPN key, U-turn left) get the same treatment, so the pattern stays consistent.

I keep the null check and the local builder path. If the accessor ever gives null, the bar still gets a usable icon, now assigned only to the local `gridIcon`. The accessor probably never returns null, so that branch likely goes dead, but removing it is a separate cleanup. Once nothing writes `RoundedIcons.gridView`, I still need to check whether other code reads that field and expects it to be filled. If nothing does, the field can go. A test should confirm that the action bar renders the rounded grid icon at the same size as before and that the bar still lays out and works the same.